The shared list-row ViewHolder has a field called `thumbnail` that actually holds the small video marker (`iv_video`), not an article thumbnail image. That name misleads anyone reading the adapters. It should carry a name matching what it holds, across every list that uses it.

In the game article list, `getView` binds `R.id.iv_video` into `holder.thumbnail`. It then shows that view when `article.getVideo() > 0` and sets it to GONE otherwise. The actual article image lives in `holder.icon` (`iv_guide_article`). So "thumbnail" names the wrong thing, and it invites confusion with `getThumb()`, which the involved-articles list uses for the icon. I'm renaming the field in `ViewHolder` to `videoIcon`, because that says what the view is. Renaming the layout id or adding a second field would only spread the confusion further.

The field is public on a shared class, so every user must change with it. That means this fragment, `MeInvolvedFragment`, and `SearchContentActivity`. I should also search the project for any other `.thumbnail` access. Behaviour must stay identical, including the reset to GONE for recycled rows. A compile plus a quick check that video rows still show the marker is enough to confirm it.